The error-description object that the planner, executor, rewriters, bulk insert path and built-in functions all pass to ErrorFactory is named ParseError, but most of what it carries has nothing to do with parsing. Examples include an unrecognized column during SELECT planning, a wrong pivot column, an empty subquery result in an UPDATE SET clause, and a bad argument to TEXT_ENCODE. The name misleads anyone reading or handling these errors. The type should get a neutral name that fits every use. Error codes, categories, messages and ErrorFactory behaviour must stay exactly as they are.

Right now SelectPlanner raises its failures by building a ParseError and handing it to ErrorFactory.create. It uses code 393217 for "Column or function '…' is not recognized", the two native-query extraction failures, "Wrong pivot column specified." and the aggregate-expected check in collectAggregateArguments. It uses the message-only constructor for the server-function and pseudo-column case. The same type shows up in other places. CrossApplyRewriter passes it to ErrorFactory.wrap. The UPDATE execution code uses it with 393220 and 393217. InsertStatement2 uses its Builder with ErrorCategory.BULK through ErrorFactory.fromError. TextEncodeFunction uses the Builder with code 0x50004, and PivotQueryParser uses the category constructor. Only that last one is really about parsing. The type is a general error descriptor with a narrow, misleading name.

I want to rename the type to ErrorInfo and keep its shape the same. That covers the code-plus-message constructor, the message-only constructor, the category-plus-message constructor and the nested Builder. Every call site then changes only in the name. I considered adding a new general type and leaving ParseError in place, or making ParseError a subclass of the new one. Either way there would be two names for one concept, and with a separate type ErrorFactory would need overloads for both. Java has no type alias to soften that. A single rename is simpler, and the compiler finds every reference that needs updating.

There is one spot to watch. SelectWithLimit calls ErrorFactory.getMessage((ParseError)null, (Throwable)er). That cast is there to choose an overload, so it has to become a cast to the renamed type, or the call becomes ambiguous or fails to compile. Beyond the files I touch here, the class itself needs renaming, along with its imports and the parameter types in ErrorFactory's create, wrap, fromError and getMessage. Any catch sites, instanceof checks or reflection that mention the old name still need a look, and so do serialized or logged class names that tooling might rely on. The message strings and numeric codes must not change, because callers probably match on them.

A test should confirm that behaviour is unchanged. Planning a SELECT that references an unknown column should still fail with code 393217 and the same "is not recognized" text. A PIVOT whose value column is not an aggregate should still report "Wrong pivot column specified." The UPDATE SET cases should still produce their exact messages and 393220 or 393217. TEXT_ENCODE with a non-String argument should still report 0x50004. Beyond that, the project compiling cleanly with no remaining reference to the old name is the main check.